The profile dialog handler passes raw numeric resource IDs to setMessage and getString for the Do Not Disturb access message and the open-settings and cancel buttons. Nobody can tell which text these dialogs show, and a resource change can silently break them. They should reference named string resources instead.

In ProfileDialogHandler, the MaterialAlertDialogBuilder branch sets its message and button labels from hardcoded integers (2132083480, 2132084445, 2132082973). These are compiled resource IDs that are only valid for one build of the resource table. If strings are added or reordered, they can point at the wrong text or at nothing. I plan to import the app's R class, com.zenvovo.phoneapp.R, and use R.string.profile_dnd_access_message, R.string.open_settings and R.string.action_cancel. The cancel ID 2132082973 appears in several dialog classes, and they should all move to action_cancel together.

The dialog flow itself stays as it is. Cancelable stays true, DialogConfirmListener variant 0 stays on the positive button, and the cancel text is still passed to AppCallbacks.createHandler and DialogHelper.attachTo. I still need to confirm that each named string exists in the resources and matches the old text. A UI test should check that the message and both button labels show the expected strings.